QueryTxBalanceApi cannot return its own log tag or parser without calling into a native library, and the indexed calls hide what those methods return. It should work from readable Java alone, like the other API classes being converted alongside it.

Right now both getParser and getLogTag in QueryTxBalanceApi pass this and a numeric index (91 and 90) to JniLib1589366039.cL and cast whatever comes back. So the result depends on that native library being loaded and on an index lookup nobody can check by reading the class. A wrong index would only fail at runtime, as a bad cast or a wrong object. The sibling APIs such as QueryRoleBindApi and UserApi get the same rewrite, and I follow their pattern.

getLogTag can simply return the class's TAG constant. getParser should build a QueryTxBalanceParser from context, apiId and a callback wrapper. Following the other classes, that wrapper is NClosure around this. The name is unclear, so I still need to check that NClosure is the right adapter for TxBalance and that the parser constructor takes these three arguments. Once nothing else uses JniLib1589366039, its import goes away. A test should check that getLogTag returns TAG and that getParser returns a QueryTxBalanceParser, with no native library present.